The profile social link click handler is tied to a binder type that no longer matches the profile card's binder. It reaches the host fragment through a generic `fragment` property. It should work with the profile card binder and use the action handler's buyer fragment, so that tapping a social link still validates the URL and opens it.

The handler is invoked with a `UserSocialLinkListModel` and an index. It reads `binder.actionHandler` and the link, then takes `actionHandler.fragment` as the context for launching the link. Inside a try block it checks the link with isValidUrl, which rejects null, empty and scheme-less values with a toast. The binder it holds is typed as `ItemPreviewBuyerFragmentProfileCardBinder`. The profile card's binder is now `ProfileCardBinder`, and its `actionHandler` becomes a public `BuyerFragmentActions`. The fragment on that action handler is reached as `buyerFragment`, the same way the rewards click handler will reach it.

The fix is to retype the constructor parameter to `ProfileCardBinder` and read `actionHandler.buyerFragment`. I keep the URL validation and try/catch flow unchanged. Making `actionHandler` public on the binder is required, otherwise this handler cannot reach it. I should check that every place constructing this handler passes the new binder. A test should confirm that a valid link starts an activity from the buyer fragment, and that null, empty or scheme-less links only show the toast.